The document-selection screen in the SDK still loads its layout and strings straight from the generated resource class and calls the navigation helper by method names that the helper no longer uses. Screens across the SDK are moving to one shared way of getting layouts and strings and to the renamed navigation calls (go back, open the country picker, go to a destination). This screen needs to follow suit so it compiles against the new names and matches its sibling screens. What the user sees and how they move through the screen must stay the same.

SelectDocumentFragment passes R.layout.metamap_fragment_select_document to BaseVerificationFragment. It reads several strings through R.string: the select-document title, the "something went wrong" toast, the select-country text and the country label. It moves around with three navigation calls. After a successful skip it calls navigateBack(), once the skip analytics event has been tracked. For the country picker it calls openCountryPicker(title). For the document or hint destination chosen by the action button it calls navigateTo(destination).

The navigation helper's methods have been renamed to navigateUp(), navigateToCountryPick(title) and navigate(destination). Layout and string ids now come from the module's holders, LayoutIds and StringResourceIds, instead of directly from R. The sibling screens (ProofOfResidenceHintFragment, DocumentUploadFragment, DocumentPreviewFragment) are making the same switch, so leaving this fragment on the old names would break the build and leave the screens inconsistent.

I could put the old method names back on the navigation helper as deprecated aliases so this fragment stays untouched. That keeps two vocabularies alive and hides which call sites are stale. Instead I update every call site the same way the other fragments do: swap each R.layout/R.string reference for the matching holder entry and use the new navigation method names, leaving the arguments and surrounding logic as they are. The ids keep their names (metamap_label_select_country and the rest), so the text the user sees should not change. I leave the R import in place. I still need to check whether anything else in the file uses it, so I don't end up with an unused import.

The main risk is meaning, not syntax. navigateUp() has to do what navigateBack() did after the skip succeeds: pop this screen once and return to the flow. In some navigation setups "up" and "back" behave differently, so I need to check the helper's implementation. The skip path must still track the analytics event before it navigates, and the error branch must still show the long toast with the same message. The country label must still be built as the localized "country" label followed by ": " and the country name. The picker title must still be the localized select-country string. When no country is selected, selectedCountry should still show the select-country prompt.

Tests should check that the screen inflates with the new layout id, and that the title and country label resolve to the same text as before. They should also check the three navigation paths. A successful skip tracks the event and then calls navigateUp exactly once. Opening the picker calls navigateToCountryPick with the localized title. The action button calls navigate with the same destination the selection logic produced before. An error state should show the toast and not navigate.